In the expression editor's script checker, two errors are handled badly. Renaming a name so that the script becomes valid again leaves the old error flag set. A syntax error on a line other than the first is reported against the wrong line or column. Both mislead users editing scripts.

ScriptChecker takes a script and a target name, and may also take a set of known names. It reports isError and produces a report through getErrorReport, and updateSource rewrites occurrences of one name as another. As things stand, updateSource probably changes the text but does not run the check again. So "rate*Pop + foo" keeps its error after foo becomes rate, even though the new text is valid. The fix is to re-check the script after each rename, not to patch the flag by hand, so that an edit can also introduce an error. The error report also appears to count position from the start of the whole script instead of from the start of the failing line. A third-line error in "x = 1;\ny = 2;\nz = 3 +;" therefore lands on the wrong line or under the wrong column.

I want the report to name the line, echo that single line, and put the caret under the offending column. The offset has to be taken from the last newline before the error, which handles the edge case where the error sits on a later line. The test should check three things. First, a mending rename clears isError, and toString gives the renamed text. Second, the report starts with "line 3: syntax error", then the line "z = 3 +;", then a caret under the column just past the plus sign. Third, the existing single-line cases keep passing.